In the mine screen's member card flow, the fields that cache the submitted club card details have misleading names. One called `name` actually holds the member number, and one called `user` holds the member's name. This invites mix-ups when restoring the card data after a failed submission. The fields should be named after what they hold, with no change in behaviour.

When the member card activity returns, `onActivityResult` reads "user", "password" and "user_name" from the intent. It stores `user` into the field `name` and `userName` into the field `user`, then calls `SubmitClubCare`. If that submission fails, `submitCardFailed` pushes these cached values back onto the current user. `name` goes through `setClubmemberno` and `user` through `setClubmembername`. So the field called `name` is really the club member number, and the one called `user` is really the member's name. The wiring is correct today, but the crossed labels make it easy to pass the wrong one the next time someone edits either method.

I'll rename `name` to `memberNo` and `user` to `memberName`, matching the setters they feed. I'll keep `password` and `jump` as they are. I won't rename the intent extra keys or the locals in `onActivityResult`. Those keys have to match whatever the registration activity puts into the intent, and changing them would reach beyond this class. The fields are private, so the only uses are the assignment and the failure handler. A test can check that after a failed submission, `setClubmemberno` gets the "user" extra and `setClubmembername` gets the "user_name" extra.